The publish filter dialog mishandles two cases. When it is opened without a preselected module or unit, the confirm button goes ahead with placeholder ids instead of asking the user to pick something first. Choosing a module that has no units crashes the dialog. The dialog should treat missing selections as "nothing chosen yet", so confirm prompts the user, and it should tolerate modules with no units without crashing.

Right now `onSessionReady` reads both ids with `getLongExtra(..., -1)`. A missing extra therefore becomes -1, never null, so the null check in the confirm listener cannot fire on first open. I read the extras with `getSerializableExtra(...) as Long?` instead. A caller that puts a plain long still gets a boxed Long back, and a missing or null extra gives null. I could keep `getLongExtra` and map -1 to null afterwards, but that assumes no real id is ever -1. Nullable state is what the listener already expects, so I'd rather not add a sentinel.

In the module picker callback, `selectedModule.units.first()` throws when the module has no units. I switch to `firstOrNull()` and propagate the null into `selectedUnitId` and `unitText`. With no unit, the unit id is set to null and the label is cleared, so confirm asks for a unit. The switch check compares against `current`, and what that holds is unclear to me. I compare `selectedUnitModuleId` with `selectedModule.id` instead, which ties it to the state I actually track. It also counts as a switch when nothing was selected before. I still need to check that `showUnitPicker` copes with an empty list.

Tests should cover four things. Opening without the id extras leads confirm to prompt. Picking a unit-less module doesn't crash and leaves the unit null. Picking the same module keeps the chosen unit. A real id passed by the caller is still read correctly.